The PDF export code across the app sets cell and table alignment and run direction with bare integers like 2, 1, 0 and 3. A reader cannot tell whether a cell is right-aligned, centered, or laid out right-to-left without looking up the library's numbering. The wanted outcome is calls that say what they mean, with the rendered Persian reports left exactly as they are now.

In the export listener's click handler, the title cell gets setHorizontalAlignment(2), which is right, and is later overridden with setHorizontalAlignment(1), which is center. It also gets setRunDirection(3), which is RTL. The nine-column table gets setRunDirection(3) as well. The same pattern appears in the other PDF builders: the product report, the invoice generator and the order exporter. With raw numbers, it's easy to miss that the first alignment call is dead because the later center call replaces it. It's also easy to misread 3 as some other mode. I'll use iText's named constants instead: Element.ALIGN_RIGHT, Element.ALIGN_CENTER and Element.ALIGN_LEFT for alignment, and PdfWriter.RUN_DIRECTION_RTL for direction. Those are the documented meanings of these values, so behavior doesn't change. That means importing Element in each file. PdfWriter is presumably already imported since the writer is used, but each file still needs a check.

I'm deliberately keeping the redundant right-then-center pair in this pass, because removing it is a separate cleanup. I'm also leaving setVerticalAlignment(1) as a number for now, and that's worth a second look later. The goal is a refactor that is safe to review mechanically, with no layout decisions mixed in. Any other files that build PDFs need the same sweep. A test should check that the generated tables and cells still report RTL run direction and the same alignment values as before, or compare output PDFs before and after to confirm they are unchanged.